Opening an order from the app's launcher into the chat module's order-detail screen does not give a working screen. The order-detail fragment never builds its view from its layout, so the order body, its sections and the chat panel are never shown, and the message list is not filled for the order that was opened. A user should see the order's details, its eight sections (actions, summary, chat box, delivery, status, lower actions, payment history, payment info) and its messages, and be able to send a chat message from there.

Right now OrderDetailBinding can only be built from its constructor. That constructor takes, in a fixed order, the root ConstraintLayout, the unseen-count card, the left and right image buttons, eight section bindings, a series of image and text views, the banner and body layouts, and five divider views. Nothing turns fragment_shop_doora_order_detail into one of these. The fragment also has no onCreateView, so it never creates a binding or returns a view, and onViewCreated has nothing to work with. The body never becomes visible, and the chat list has nowhere to go.

I'll give the binding a static inflate with the usual (inflater, parent, attachToParent) shape. It inflates the layout and passes each view to the constructor in that order, so callers can use it like any other view binding. Plain views come from root.findViewById, cast to their types. Each included section goes through its own binding's binder on the include's id. OrderActionsBinding is bound twice, once for includeOrderActions and once for includeOrderActionsLower, and PaymentOrderBinding goes on includeOrderStatus. Payment history is the awkward one. MiscItemBinding serves several layouts, and none of its existing binders looks for rvPaymentHis, cbPaymentHis and tvPaymentHis. So I need a bindPaymentHistory variant there that checks all three and, like the other binders, throws with the missing resource name. I am not writing field-by-field null checks in inflate. A missing plain view simply comes through as null, and the included sections fail inside their own bind calls, which is probably enough for a screen whose layout is fixed. When attachToParent is true, inflate returns the parent, and findViewById still reaches the children. The rootLayout lookup depends on that id being on the inflated root or inside it, which I still need to check against the layout.

Other things have to change alongside this. The fragment needs an onCreateView that inflates its binding and returns binding.root. Message loading must stop asking for order 1 of shop 1 and use ApiConstants.currentOrderId and ApiConstants.shopId. The launcher should set senderId to the order and receiverId to 1 (the buyer sender type), because that is what the chat send reads. The pending message's date reads todayDate, which probably has no value until a send completes, so it should report the current time in the server's format.

A Robolectric test should open the screen the way ShopLauncher does, against a local shop server holding one placed order. It should wait until lyOrderDetailBody is visible and rvMessage's adapter has at least one item, then send a chat message and check that it arrives.